The about screen's web-view fragment, together with its sibling web-view fragments, carries naming noise that makes it harder to read and maintain. The logout response handler has a garbled field name, its failure callback uses placeholder parameter names, and the logout result code is read through an activity instance rather than the class. There is also a redundant cast wrapper. I want this fragment cleaned up to match the project's usual naming so the logout flow reads clearly. Behaviour must stay exactly the same: the same logout request, the same dialogs, and the same RESULT_OK exit.

The fragment sets up the title bar in initView. It casts getActivity() to BaseActivity, hides the scan area, and wires the right button, labelled "退出", to a logout confirmation. When the user confirms, requestLogout shows a wait dialog and calls DravotorApi.logout with a handler held in a field named mHandLogoutler. That name reads as a jumble of "handler" and "logout". The handler's onFailure takes parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, which tell the reader nothing. On failure it hides the dialog and still calls handleLogout. handleLogout sets the result through getActivity().RESULT_OK, which reaches a static constant through an instance. That works, but it is misleading.

I plan to rename the field to mLogoutHandler and update its one use in requestLogout. I will give onFailure the names statusCode, headers, responseBody and error, which match how the other handlers in these fragments already name them. I will reference Activity.RESULT_OK statically, which needs an import of android.app.Activity, and drop the extra parentheses around the cast. I'm keeping this pass to renames and not restructuring the logout flow. The point is readability with no risk of behavioural drift. That includes keeping the current behaviour where a failed request still finishes the screen with RESULT_OK.

The sibling fragments get the same treatment in this pass. That covers handler fields like mHandFeedback and mActiviySignupHandler, local m-prefixed variables, the literal 0 passed as a visibility to methods like setTitleBarText where View.VISIBLE is clearer, and an unused URL string. The renamed fields are private, so no other code should refer to them, though I'll grep to confirm. No new test is really needed. A check that confirming logout still calls DravotorApi.logout and finishes the activity with RESULT_OK on both success and failure would pin the behaviour down.